Test javadocs in the community people tests still carry internal job codes such as "J59-J64" and "J47". These codes mean nothing to someone reading the tests, so the comments should describe behaviour in plain words without the job identifiers.

The class javadoc on CommunityPeopleJobsTest opens with "J59-J64:" before describing community profiles, follows, friend requests, discovery, pending requests and settings. The helper `member(String prefix)` describes itself as "the first-visit step, J47". These labels probably come from a planning list. They tie the comments to numbering that isn't documented anywhere in the code, and they go stale when that list changes. Rewriting the comments to remove the codes is simpler than adding a key to explain them, and the remaining wording already says what each test or helper covers.

Only comments change here, so no behaviour changes and no new test is needed. The existing suite should still compile and pass as before. The other test classes probably use the same J-number style, so I still need to check them and apply the same cleanup for consistency.